The frame builder for the second advanced-function settings no longer matches the settings model it serializes. The model's fields now carry the names the inverter protocol uses: address, parallel, role, modbusSn, phase, exMeterForCT, aPhaseCheck, bPhaseCheck, cPhaseCheck and gridTieMeter2Check. The builder still reads the old field names, so it no longer compiles against the model. The frame it produces must keep the same layout: the address bytes at the same offset, then each setting as a two-byte value in the same order. That way, what reaches the device does not change.

Right now the constructor clones the template into the shared Companion.frame and copies the bytes of deviceId in at offset 6. It then writes nine two-byte values, one after another. phaseMode, gridStandard, ctDirection, arcDetection, islandProtection, lowVoltageRideThrough, frequencyRideThrough and reactiveControl are sent as their code. parallelAddress is sent as a plain number through toShort. The ninth value goes at i plus the size of the eighth, without advancing i. The sibling frame builders for GNE port use, the first advanced-function block and the second battery block are moving to protocol-aligned field names too. So the model here has probably been renamed the same way, and every accessor in this constructor now points at something that no longer exists.

The fix is a straight rename that keeps each slot in its position. The identifier becomes address. Then come parallel, role, modbusSn, phase, exMeterForCT, aPhaseCheck, bPhaseCheck and cPhaseCheck, with gridTieMeter2Check as the last slot. I am not changing how values are encoded. The eight enum-backed fields keep going through .code.toShort(), and modbusSn stays a raw toShort in the same slot parallelAddress held. One alternative the code hints at is to add aliases on the model so the old names keep working. I am not doing that, because that would leave two sets of names for the same protocol registers and hide the mismatch the rename is meant to remove.

The offset arithmetic must stay exactly as it is. The first value starts at the identifier size plus 6, and each write except the last two advances i by the short's size. The one exception is the final field, which is placed at i plus the size of the eighth field. Reordering anything here would silently move registers on the device side. modbusSn is still converted with a plain toShort, so anything above 32767 wraps exactly as it did before. The frame buffer is still a shared companion field, so building two frames in a row still overwrites the first. Neither behavior changes with this rename. The comments in this constructor still talk about parallelAddress, frequencyRideThrough and reactiveControl, so they need a look to match the new names.

Outside this file, I still need to confirm a few things. The AdvancedFun2 model has to expose these exact property names, and the enum types behind parallel, role, phase and the check fields have to still provide code. Anything else that builds or reads AdvancedFun2, such as parsers or UI bindings, probably needs the same rename.

A test should build an AdvancedFun2 with a distinct value in every field. It should then check that the address bytes start at offset 6 and that each following two-byte pair holds the expected code, in order from parallel through gridTieMeter2Check. It should also confirm that gridTieMeter2Check sits immediately after cPhaseCheck, and that modbusSn lands in the third slot as its raw short value.